When the settings screen is opened with the extended difficulty list and is then recreated, for example on rotation, it falls back to the normal list. The screen should keep showing the extended list after recreation, so it matches what the user opened.

Today onCreate reads the "extend" extra from the launch intent only when savedInstanceState is null. On recreation that branch is skipped, so extended keeps its default of false. The field comment and the inline comment describe exactly this. The cause is simply that the recreation path never restores the value. I plan to add an else branch that reads "extend" from savedInstanceState, and to update both comments.

Reading the intent on every start would also work, since the intent probably survives recreation. Restoring from saved state fits the existing split between a fresh start and a recreation, though, and it carries the value the activity actually holds. I still need to check that onSaveInstanceState writes extended under the same "extend" key. getBoolean returns false for a missing key, so a missing or mismatched key would quietly keep the bug. A test should launch with extend=true, recreate, and expect extended to be true. It should also check that a launch without the extra stays false after recreation.